The change-set type handed to the HOS container's history and daily listeners (added, updated and deleted models from one save or sync) needs to be usable from the Java storage and sync code. Listeners must still skip empty change sets and act on everything else.

Today `applyHistoryChanges` and `applyDailyChanges` open with a guard that reads `hasChanges` as a Kotlin property and returns early when it is false. `ModelChanges` is becoming a plain Java class in `com.solnonia.model.impl`. On that class `hasChanges()` is an ordinary method with no `get` or `is` prefix, so Kotlin won't expose it as a property, and both guards have to call it as a method. I could rename it `isHasChanges` to keep property syntax, but that reads badly for the Java callers who build these sets. So I keep the natural Java name and adjust the Kotlin side.

The early return has to behave as before. `hasChanges()` is true if any of the added, updated or deleted lists is non-empty, so a deletion-only set still triggers recalculation. Other Kotlin call sites that read `hasChanges` probably need the same fix, and I still need to look for them. Tests should show that an empty set leaves the container untouched and that a set with only deletions still recalculates. They should also show that a built `ModelChanges` does not change when its builder keeps collecting afterwards.